The bread-eating test fakes hunger by writing the client's and the server's food levels by hand. It therefore never checks that the client learns the player's hunger from the server. After the player eats until full on the server, the client should refuse to start eating again.

Right now foodIsEatenOnlyWhenThePlayerCanEat sets Game.CLIENT.field_1724.foodLevel to 20 and checks that using bread does not start. It then sets both the client and Game.server() to 17 and expects the server to report starting to use bread for 32 ticks. Because the test writes both sides itself, a client that never receives the food level from the server would still pass. That is the gap I want to close. I'll make Game.reset() leave the server hungry at 17 and update its doc comment to say so. The test then only drives input and never touches the client's field.

The test gives two breads, so one is still held after eating. It holds key.keyboard.r for 32 ticks, releases it and ticks. It then asserts the server logs "Player eats minecraft:bread, food level 20". Next, a use through USE_KEY_1 must not produce "starts using". I still need to check why the hold uses a different key than USE_KEY_1. That refusal only happens if the full state reached the client, so the client-side sync that makes this pass probably needs work elsewhere. I'll pass the output as the assertion message so failures are readable.